Indicator preferences are handled by more than one helper class, each in a different package. The customization switches, the camera, microphone and location callbacks, and the home screen each use a different one and reach the stored values through different handles. I want every camera, microphone and location setting to be read and written through one helper backed by the app's single preferences file. A switch flipped in settings should then reliably control what the indicator service shows.

Right now SwitchCheckListener handles the camera, microphone and location switches. For each, it calls SharedPrefManager.putBoolean with viewModel.prefManager.context and then sets the matching LiveData. The write comes first on purpose, so observers already see the stored value. The service callbacks read the same keys through service.sharedPrefManager.preferences. The home activity imports its SharedPrefManager from another package again. Writers pass a Context while readers pass a preferences handle, and the helpers live in different places, so nothing forces both sides onto the same file. The view model's field is also called prefManager, while its constructor parameter and the service's field are sharedPrefManager.

I'm consolidating on one SharedPrefManager with static getBoolean and putBoolean that take a Context and resolve one named file. I prefer this to passing a stored SharedPreferences around, because then no holder has to keep its own instance in sync. Every caller passes a context, so I'm switching the callbacks from .preferences to .context. I'm also renaming the view-model field to sharedPrefManager so it matches. The imports in the view model and the home activity change too, and other users of the old helpers probably need the same fix. The key names, the camera and microphone default of true, the location default of false, and the write-before-setValue order must all stay as they are. A test should turn the camera switch off and check that CAMERA_ENABLED reads back false and the camera indicator stays hidden. It should also confirm that an unset location key shows nothing.